The live-match code keeps each scoreboard row in a TransferOffer object whose members speak of transfers rather than football. The match is reached through getPlayer and the goal tallies are called bids and counter-offers. The "row involves the user's club" check is hasInterest, and the last-seen match version is stored as a fee. Anyone reading the match engine, the match screen or the scoreboard adapter has to translate every call in their head, which invites mistakes. I want these members named for what they actually hold. Behaviour must stay exactly as it is.

Today MatchEngine keeps a list, listaGerenteJog, of TransferOffer entries, one per match row. Each entry holds a Match through setPlayer/getPlayer. recordOffer(lado) bumps "bids" when lado is 1 and "counterOffers" when it is 2. setBuyer stores the last MatchEvent2 processed. hasInterest is set when either team in the match isAtivo. updateFee copies the match's getVersion into "fee", and getFee reads it back. refreshPlayers compares the match version against that fee to decide whether updateState must run. The scoreboard adapter prints bids " x " counterOffers as the score. The logic is coherent, but every name lies about the data.

The cause is plain naming drift. The class was used as a generic row holder and its fields were never renamed to match this use. In processEvent it is easy to read recordOffer(lado) and not realise a goal is being scored. getFee != getVersion also looks like a price check rather than a staleness check. That confusion is what I want to remove.

I rename the members to match their meaning. The Match becomes match, with setMatch/getMatch. bids and counterOffers become homeGoals and awayGoals, with recordGoal(side), getHomeGoals and getAwayGoals. buyer becomes lastEvent, with setLastEvent and getLastEvent. hasInterest becomes involvesUserTeam. fee becomes shownVersion, with snapshotVersion and getShownVersion. I could also rename the class itself, or collapse the repeated listaGerenteJog.get(x) chains into locals. A class rename touches more files and imports, though. Restructuring the loops risks behaviour changes mixed into a naming pass. So I keep TransferOffer as the class name, along with the static defaultFee and clubName/note, and limit this to member renames. The odd parameter name jogador in setMatch and clube in setLastEvent can stay for now.

Edge cases are about preserving semantics exactly. setMatch still sets the flag only to true and never clears it, and a null argument still throws. snapshotVersion still leaves the stored value untouched when no match is set. recordGoal still ignores any side other than 1 or 2. In MatchEngine, the speed-table start index is still the first row for which involvesUserTeam is true. collectActivePlayers still filters on isKnockout and isTied. The row-building loop still calls snapshotVersion right after setMatch, before team strengths are set.

Every caller has to move in step. That includes MatchEngine's updateMatches, processEvent, collectActivePlayers, the row-building loop, the notifyState(0) loop and refreshPlayers. ActivityJogo builds its own rows and looks for the scoreboard match and field-info row. ScoreboardAdapter2 formats the score and still falls back to a text-only layout when getMatch is null. I also update the comments that mention "player" or "interest". Other users of TransferOffer probably exist in files I haven't touched yet. I'll search the project for getPlayer, getBids, getCounterOffers, getBuyer, getFee, updateFee and hasInterest on this type before finishing, since any leftover caller breaks the build.

A test should pin the renamed behaviour. recordGoal(1) and recordGoal(2) increment home and away goals respectively, and recordGoal(3) changes neither. setMatch with an active home or away team makes involvesUserTeam true, and a later inactive match does not reset it. snapshotVersion copies the match version, and it keeps the previous value when no match is set. For the adapter, goals of 2 and 1 render as "2 x 1".